The upload file channel no longer fits the reworked networking layer. Its socket callbacks do not match the methods that the TCP client now reports to, so the channel is never told when it connects, receives data or drops. The calls it makes on the controller, the TCP client and the message sender no longer line up either. I want uploads to work again exactly as before: the connect request goes out, the resume-offset query is answered, and the connection closes on 401, on failure and on stop. None of the upload protocol should change.

The channel currently overrides onTcpConnected, onTcpDataReceived and onTcpDisconnected. The sink interface the TCP client reports to, ChannelEventSink, declares onConnected(TcpClient), onDisconnected(TcpClient, boolean) and onDataReceived(int, TcpClient, byte[]). So the old overrides no longer implement anything, and the @Override annotations make that fail. I only rename the three methods. Their bodies stay as they are: the connected flag, the logging, the synchronized buffer handling and the stop and reconnect decision. The interface calls the boolean isError. The channel calls it closed and uses it only as it already does, so I keep the local name.

In onConnected the channel builds the type 21 connect request and calls tcpClient.send(NetworkController.buildPacket(...)). NetworkController now provides buildCommandPacket(byte, byte[]), and the client's outgoing path is probably enqueuePacket. So I build the frame with buildCommandPacket and queue it with enqueuePacket. The request fields stay the same, but the "App" value now comes from the controller's getAppName instead of getAppInfo. I still need to confirm that getAppName returns the same kind of string the server expects for that field.

The resume query, command -11, goes through controller.messageSender.sendJson. The share-side sending now appears to sit on the controller's network object, and requestShareCommand takes the same client, command byte and JSON. So I route through that instead of keeping a separate sender reference. I could route it through the control-socket helper instead, but the upload talks on its own TcpClient, and requestShareCommand takes that client explicitly. That keeps the reply arriving on the upload connection, where parseMessage already expects it.

There are three disconnect sites: the 401 response, the failure branch and the final stop path. The no-argument disconnect() gives way to disconnect(false, true). I still need to check TcpClient's signature to see what the two flags control. I pick the same pair at all three sites so they behave alike. If that pair turns out to suppress the onDisconnected callback, the reconnect logic would never run for a 401. I want to be sure the flags keep the stop path free of a spurious reconnect and still let the callback fire where the current code relies on it. On the stop path the file is still closed only after the socket. The null checks on tcpConnection stay as they are.

Other callers that refer to the old callback names, or to messageSender from this channel, probably need the same update. I will search for them. A test should fake a TcpClient and check three things. First, onConnected queues exactly one command 21 frame carrying U-OTP, OTP, OS and App. Second, the command -11 request goes out on the upload client. Third, a 401 response and a stop both end in a single disconnect(false, true) call, and a stop does not reconnect afterwards.